Installing or reinstalling a plugin deletes the existing plugin directory before copying the new files in. If the copy fails partway, the user is left with no working plugin. The old copy should stay in place until the new one is fully copied.

Today `install` resolves `target` as `root/manifest.id`, deletes it recursively, and then copies `entry.dir` straight into it. Any failure during `copyRecursively`, such as an I/O error or a full disk, leaves a half-written directory or nothing at all. The database row that follows would then point at broken files. Reinstalling over an existing plugin is exactly where this hurts, because a working copy is destroyed before the new one exists.

I'll copy into a sibling staging directory, `manifest.id + ".new"`, under the same root. I'll clear that directory first so leftovers from an earlier failed attempt don't merge in. Only after the copy succeeds do I delete `target` and rename the staging directory onto it. Because both sit under the same root, the rename should be a cheap move, not a second copy. There is still a short gap between the delete and the rename, and `renameTo`'s boolean result is currently ignored, so that is probably worth a look. A test should check that installing two archives in turn keeps both plugins, and that no `.new` directory is left behind afterwards.